The change-password presenter should plug into the password-validity listener contract that the change-password flow now uses, in place of the one it takes from the enter-password screen. Other code also needs to ask the presenter whether the current form input is valid, using the same rules that already control the submit button.

Today ChangePasswordPresenter implements EnterPasswordPresenter.PasswordValidityListener, and whether the form is acceptable lives in isFormValid, which decides when the submit button turns on. I am moving it to ChangePasswordPresenter2.PasswordValidityListener. I am also adding a public final isInputValid that simply returns isFormValid. Making isFormValid itself public would also work, but the thin wrapper leaves the existing check and its callers alone and keeps one source of truth. There is no second rule set that could drift.

The activity has to match the new view contract. It exposes the presenter through getPresenter(), and it provides the current-password stream and the new-password fragment through passwordChanges() and enterPasswordFragment() instead of overridden properties. Button clicks go through ChangePasswordClickListener. A test should check that isInputValid always agrees with isFormValid across valid and invalid inputs, and that the submit button still enables exactly as before.